When the recently-watched category (-4) is opened from the category screen, it shows nothing, or the wrong streams. The stream screen already lists these recent watches. Opening -4 from the category screen should list the same streams, with the last watched first, just as the stream screen does.

Right now StreamViewModel handles category "-4" on its own. It reads the "userId" pref, runs a raw query on table_recent_watches for that user and stream type, ordered by id descending, and adds each row that RecentWatchDataBase.readStreamModel gives back. CategoryViewModel.loadStreams never does this. It always calls streamDb.getStreams(categoryId, categoryType), and that probably knows nothing about the virtual -4 category, so the recents list comes up empty or wrong there.

I don't want to copy the query into CategoryViewModel. Instead I'll move it into ApiRepository as getRecentWatches(streamType), with the same SQL, the same "-1" default user id and the same order. Both view models will call it: StreamViewModel for its -4 branch, and CategoryViewModel when categoryId is "-4", before the name filter runs. StreamViewModel keeps its own tv_archive/radio to "live" mapping before the call. The Kotlin code drops null models with ?.let, but the Java loop adds whatever readStreamModel returns. So I still need to check whether readStreamModel can return null. A test should open -4 from both screens and check that the recent streams appear, last watched first.